The trip list content, along with the report, summary and trip row code, calls Kotlin runtime helpers through short, unclear names such as J3.j.f, w3.t_2.m, w3.l_2.a0, d2.r_2.r and v3.m_2.a. Nobody can tell at a glance what these do: a null check, an empty list, a copy, a singleton list, the Unit return. This makes the code hard to review and maintain. These call sites should use the readable standard Kotlin names, and behaviour must not change. In particular, the "at most five recent trips" logic must work exactly as it does now.

In TripListContent.g, the LazyColumn receiver is checked for null with J3.j.f. The trips list gets the same check. For the "no more than five" branch, an empty list comes from w3.t_2.m, a single trip is wrapped with d2.r_2.r, a list of five or fewer is copied with w3.l_2.a0, and the method returns v3.m_2.a. Reading the surrounding code, these are clearly the stdlib operations: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, listOf, toList and Unit.INSTANCE. The same pattern appears in ReportLambda, SummaryItemContent and TripScreens2. There, w3.l_2.L is first, v3.f_2 with fields m and n is a Pair, J3.j.a is areEqual, and w3.n_2.F is collectionSizeOrDefault. So I will update those files, and the comments that cite the old names, in the same pass.

I am mapping each helper to its named stdlib equivalent one for one. I am not rewriting the logic, for example by swapping the manual copy of the first five trips for take(5). Keeping the branching as it is leaves the count check (5 < size) and the 0, 1 and many outcomes of the copy exactly as they are today. The null-check messages "$this$LazyColumn" and "<this>" also stay the same. The comment that says shorter lists go through w3.l_2.a0 needs updating to say toList.

The edge cases depend on the thresholds. With five or fewer trips, the result is a copy of the whole list. With more than five, the result is the first five in list order. A taken count of 0 or 1 would map to emptyList or a singleton list, although with more than five trips the loop should always take five. A test should cover zero, one, five, six and seven trips, checking the size and order of the result. It should also confirm that g still returns Unit and that the no-trips branch is unchanged.